On the registration password screen, the Next button can stay enabled after the password strength gets worse, for example when a user edits an acceptable password back into a weak one. Each strength update should leave the button disabled unless the current password qualifies, so users cannot continue with a password that no longer meets the requirement.

Right now `updatePasswordStrength` recolours the progress drawable with `passwordStrength.color` using SRC_IN. It then sets the bar's progress by comparing `passwordStrength.text` to "Weak", "Medium" and so on, ignoring case. Nothing in that path resets `btNext`. Whatever enabled the button earlier stays in force, so the button is stale after a downgrade. I still need to check where the button is enabled, probably in a later branch of this method or in a caller.

The simplest fix is to disable `btNext` right after the recolour in every update, before the strength branches run. Then the button becomes enabled only through whatever path currently enables it, and only for the current strength. Setting the flag inside each branch would repeat the same line and would miss any strength text that matches none of the comparisons. With a single reset, an unrecognised value also leaves the button disabled. A test should enter a qualifying password, change it to a weak one, and check that the button is disabled. Going back to a qualifying password should enable it again.